CustomToolbar casts its context to Activity in setToolbarColor and onLayout and then never uses the result. The cast adds lint noise and an unneeded dependency on the hosting type. It should go, and toolbar tinting should behave exactly as it does now.

In setToolbarColor and in onLayout, CustomToolbar declares a local Activity named activity by casting the stored context. Neither method reads that variable. Both call tintToolbar(this, this.toolbarColor). The variables are dead, so the android.app.Activity import exists only to support them. This is part of a wider warning cleanup that also removes unused locals and redundant casts elsewhere. Here it means deleting the two declarations and the import. I am not rewriting the tinting at all, because tintToolbar takes the view and the colour and has no use for an Activity.

There is one behavioural edge. If the toolbar is ever inflated with a context that is not an Activity, such as a ContextThemeWrapper, the cast would throw ClassCastException today. Dropping it makes that case work. The context field itself is probably still used elsewhere in the class, so I leave it in place. A test should confirm that setToolbarColor and onLayout still tint the toolbar children, and that a non-Activity context no longer crashes.